The avatar menu's row pictures live in an object whose members are called `lambda-1`, `lambda-2` and `lambda-3`. Nobody can tell which picture each one draws without opening it. They should have names that say what they show, so the menu code reads clearly.

ComposableSingletonsMonAvatar holds three composable values. The first draws the filled Person icon. The second shows a 36.dp AvatarMoi when Marques.avatarFichier is set and otherwise falls back to the generic account icon at 26.dp. The third always draws the "initiale" variant of AvatarMoi at 36.dp. In MenuAvatar, the "creer", "fichier" and "initiale" rows pass these as `image`. Because the names are backticked numbers, each call site hides its meaning, and a reordering could easily swap two pictures without anyone noticing.

I'll rename them to iconePersonne, apercuFichier and apercuInitiale, matching the French naming already used around them. I'm keeping them as `internal val` and leaving their bodies and the existing doc comments as they are, so behaviour doesn't change. The three references in MenuAvatar need updating too, and I should search the project for any other use of the old names, since a missed one won't compile. No new test is really needed. A build, plus a look at the menu to confirm each row still shows the same picture, covers it.